The ShopStatus serializer, like the serializers for the other status and option enums, does not work against the public kotlinx.serialization API. The descriptor has no primitive kind, and decoding and encoding go through unclear calls named v0 and E0. ShopStatus values should round-trip as plain strings through the standard library calls.

Right now the ShopStatus serializer builds its descriptor with PrimitiveSerialDescriptor given only the name "ShopStatus". The public function also needs a PrimitiveKind, so this probably does not compile against the real library. Reading uses decoder.v0() and writing uses encoder.E0(). Those names are unclear, and the public Decoder and Encoder interfaces expose decodeString and encodeString. I'll pass PrimitiveKind.STRING.INSTANCE as the kind, since the wire form is the enum's string value. Then I'll switch to decodeString and encodeString. I'm not writing a custom descriptor, because a string primitive is what this is.

The matching logic stays as it is. The first exact match wins, and anything outside "before_open", "open" and "gone" still throws NoSuchElementException. The same fix is needed in ErrorCode, RoastLevel, HotIced, ShopCongestion, SalesStatus, OrderStatus and SubscriptionStatus, and the rest of the project still needs a look for other v0/E0 uses. A test should round-trip each ShopStatus value through JSON, check that the descriptor's kind is STRING, and check that an unknown string still throws.